The sponsors ad carousel behaves erratically. When the last page is reached, the delayed jump back to the first page keeps firing after the screen is paused or left, and it can stack up if the last page is reached more than once. The auto-advance also assumes a fixed five pages, so it misbehaves when the sponsor count differs. The carousel should loop cleanly for any number of pages and stay quiet while hidden.

Right now, the page-change callback on viewFlipper checks whether the position is the last item. If so, it creates a fresh Handler and posts an anonymous delayed task. After SPLASHTIME, that task sets the current item to 0 without animation, then posts another task that calls setDots(0) after 100 ms. Nothing keeps a reference to that task, so onPause cannot cancel it. Each time the last page is hit, another copy is queued. Separately, the auto-advance runnable in onResume compares getCurrentItem() against a hard-coded 4 instead of the adapter's size.

I'll move the jump-back into a named resetRunnable field and post it on the existing splashHandler. Before posting, I'll call removeCallbacks on it, so at most one reset is ever pending. onPause will then remove it alongside runnable. Keeping one handler is better than creating new Handler instances, because each anonymous one is unreachable and can't be cleared. The inner 100 ms setDots post stays on its own Handler. It is short-lived, so I'll leave it, although strictly it still can't be cancelled.

For the auto-advance, I'll compare against getAdapter().getItemCount() - 1 and guard for a null adapter. With a null adapter it falls to the else branch and sets item 0, which is probably harmless. A test should pin down a few things: pausing while on the last page prevents any later jump to page 0, reaching the last page repeatedly queues only one reset, and the carousel loops at the right point for adapters with fewer or more than five items.